Rows of the WIN_MIX form type, style 4 book entries as seen in store search results, do not render as book rows in the form list. Each should show a cover, title, author and introduction, with matched search keys coloured, and tapping the row should open the book.

FormListAdapter maps form types to item creators through register calls. These cover the foot, divider, gap, comment, hero area and head ad styles, among others. Nothing in the part I'm editing is registered for FormType.TYPE_WIN_MIX. What the adapter does with an unregistered type still needs a look, but either way no proper book row comes out. The data is already parsed as PortalClientItem_style4, and the StoreRowsTest search case shows the coloured title span at the data level.

I'll write a dedicated creator, WinMixItemCreator. It inflates item_style_form_4 and binds the cover through the drawable puller, falling back to shelf_book_cover. It sets title_, author_ and introduce_ directly so the spans survive, and it binds the click through ActionBinder. Then I register it for TYPE_WIN_MIX next to the other creators. A generic plain creator would not bind data or clicks.

The test should find the rendered "云上的驿站" TextView and check that its first character keeps a ForegroundColorSpan. It should also click the row and check that TextViewerActivity opens with bookid=10002. A taller Robolectric qualifier on BookStoreTest probably keeps enough rows laid out.